The sign-in/register screen is hard to maintain because its calls into the dialog builder, fragment manager, Facebook login manager and login result use unclear single-letter method names such as a, b and c. Nobody can tell what a line does without looking it up, and this form probably does not match the public library APIs the project builds against. Two callback overrides also do not match the listener methods they are meant to implement. The screen should call these APIs by their documented names and implement the right callbacks. Behaviour must stay exactly as it is.

Today the activity builds its dialogs, swaps fragments and starts Facebook login through calls whose names say nothing. In showFacebookCloseDialog the builder gets b(layout), a(true) and then a() to produce the dialog. In the fragment swap the manager's b() yields a transaction, which then gets b(id, fragment, tag), an optional a(null) and a final b(). The two error dialogs use a, b and c for message, title, positive button, negative button and show, so c means one thing with two arguments and another with none. findOrCreateMainLoginFragment looks the fragment up with b(tag), and the Facebook success path reads the token through a().m(). Context and comments make the meaning clear in each case: "Retry reruns the whole button flow" marks the positive action, and the fragment code replaces content_frame by tag and can add to the back stack.

The main problem is that these names probably do not exist on the public AlertDialog.Builder, FragmentManager, FragmentTransaction, LoginManager, LoginResult and AccessToken APIs. Even where they resolve, a reader has to guess which overload is meant. I'm mapping each one to the call its context points to: setView, setCancelable, create; beginTransaction, replace, addToBackStack, commit; findFragmentByTag; logInWithReadPermissions; getAccessToken().getToken(); setMessage, setTitle, setPositiveButton, setNegativeButton, show. I keep the argument order and every argument value as they are, including the explicit (String) null cast on addToBackStack, so runtime behaviour does not change.

The two overrides need separate care. The method that hides loginProgress is currently named onUserDataLoaded2, and the Facebook success handler is onFacebookLoginSuccess. I'm renaming them to onSmartLockFailed and onSuccess2 so they match what the implemented listener interfaces declare. onSuccess2 is an unusual name, and I still need to check the interface definitions to confirm these are the declared signatures. With @Override in place, the compiler will reject any mismatch, which is the check I want. I also need to find any other callers of the old names in the project and make sure none remain.

I'm not adding wrappers or helper methods around the builders. Doing that would change the structure while the goal is to keep every behaviour the same. The other changed files apply the same kind of cleanup: the Dexter permission callbacks in the account screen, the action bar setters, the ATTag init, and the login fragment's blocked-login dialog. Keeping this file's approach consistent with theirs makes the whole set read alike.

Edge cases are limited because behaviour should not move. The positive and negative buttons must stay on their current actions. Retry in the SmartLock dialog must still call tryRetrieveCredentials, and retry in the Facebook dialog must still call onFacebookButtonClick. The close dialog must stay cancelable. The fragment swap must still skip when the fragment is already current, add to the back stack only when addToBackStack is true, and keep the class simple name as the tag so findOrCreateMainLoginFragment can find it again.

For tests, a compile against the real library APIs is the first gate. Beyond that, an instrumented or Robolectric test should confirm a few things. The main login fragment is found by its simple-name tag after a replace. The back-stack entry appears only when requested. A Facebook success creates FacebookFragment with the token string from the access token. The SmartLock failure callback hides the progress view. The error dialogs should show the expected title, message and button labels, and pressing positive should trigger the matching retry.